The spreading-goods scan test skips the camera entirely. It hands the scanned code straight to the activity's success callback, so it never shows that the scanner, once started, actually reads a QR code and reacts to it. The test should drive the screen the way a real scan does. A code the camera sees should lead to the toast and on to the plan confirmation screen.

Today scanningADeviceOpensItsPlan opens SpreadingScanActivity and then calls scan.onScanQRCodeSuccess(SCANNED) itself. That bypasses the QRCodeView pipeline completely: camera startup, frame decoding, and any permission gating the activity does before it starts scanning. The test asserts "扫描成功" and follows the intent to ConfirmGoodsActivity, but that proves nothing about the scanner delivering the code. I want the test to point the camera at a real QR image of SCANNED and let a frame pass, so the decoded result arrives through the same path a device uses. The shared Camera helper in the ui package does this. It writes a PNG of the code, sets it under QRCodeView.CAMERA_PROPERTY, and idles the main looper for FRAME_MILLIS. The same swap is going into ManagerSpreadingTest, TestScanTest and GoodsScreensTest, so this test should follow the same pattern rather than invent another.

Ordering matters here. Camera.sees must run before the activity opens, because the scanner probably reads the property when it starts. The activity probably asks for location and camera permissions before it starts the preview, so I grant ACCESS_COARSE_LOCATION and CAMERA on the application shadow first. The camera setting lives in a system property, so it would leak into later tests. An @After method calling Camera.off clears the property and deletes the temp file. The assertions on the toast, the finishing state and the ConfirmGoodsActivity handoff stay as they are.